The main activity no longer builds against the app's shared helper class and the classes around it. Each caller seems to have used its own names for the same helpers: error handling, starting background work, date formatting, the load-task callbacks, the loading view, the job manager type, the chat message's sender id and the chat's membership flag. The shared helpers and models now use one consistent set of names, and this activity still calls the old ones. It should compile against them and keep its current behaviour: navigation, chat message handling, heartbeat reconnects and the loading indicator.

Today this activity calls helpers that no longer match the shared helper class. Error paths call AppUtils.handleError, the websocket handlers start work with AppUtils.executeAsync, and the heartbeat check stamps the date with AppUtils.toDateString. The background loader's callback implements onPreLoad, onLoad and onPostLoad. Other screens used yet other names for the same callback and runner, such as onStart, onBackground and onFinish with runLoadTask. So the helper surface was never one thing, and the shared class now settles on executeTask and an onPreExecute, doInBackground, onPostExecute callback. Until this file uses those names it will not build.

The fix is mechanical, and I keep it that way. handleError becomes handleException everywhere, which covers every catch block in the tab teardown, the push and pop fragment methods and the loader. executeAsync becomes executeTask for both the incoming-message and heartbeat AsyncTasks. toDateString becomes formatDate, with the same "yyyy-MM-dd HH:mm:ss" pattern, so the stored heartbeat date keeps its format. The three loader overrides are renamed, and their bodies stay as they are: the middle one still builds the home tab list and commits the fragment transaction. I am not moving any logic into different phases. That would change behaviour under cover of a rename.

Several other types shifted too. The job manager field, its getter and its import move from the unclear single-letter type to JobManager. LoadingCompound's stop() and start(true) become hideLoading() and showLoading(), so stopLoading and startSession map straight onto them. The overridden HTTP client accessor becomes getOkHttpClient, because the interface this activity implements probably declares it under that name now. The @Override will catch a mismatch, but I still need to check which interface it is.

On the chat model, message.getPoId() becomes getSenderId() in every place it is used. That covers the room-type "1" lookup in queryChatsByTypeOne, the friend lookup in queryFriends, and the DBChat constructors for room types 1, 2 or 3, 4 and 5. Missing any of them would key a room on the wrong id, so I change all of them together. chat.setMember(isMember) becomes setSendEnabled(isMember), and the value passed is the same membership result computed from the members JSON. The friend lookup now reads the contact image through getAddress() in place of getAvatar(). I still need to confirm in the updated ContactRecord that this accessor really holds the image URL before relying on it, because a wrong field there would only show up as broken avatars at runtime.

Some things stay as they are: the odd superclass and photo picker types, and the single-letter commit call on the fragment transaction. Their names are unclear, but they are outside this rename and still compile. Beyond this file, other callers of the loader and helpers need the same renames. The loan detail and remit fragments are two of them, and I should search the project for any remaining old names.

For checks, a build is the first gate. Beyond that, I want a test that a LoadTask calls onPreExecute, doInBackground and onPostExecute in that order, and that the heartbeat date is written in the "yyyy-MM-dd HH:mm:ss" format. For a room-type "1" message, the test should check that the chat query and the inserted DBChat both use the sender id. It should also check that a room whose member list does not include the user ends up with send disabled.